The video listeners change adapter state (videoStarted, videoView, videoClicked, requestActive) through unclearly named static accessors such as access$3300 and access$2900. The same goes for closing after install and preparing a fetched ad. This makes the code hard to read and maintain. Each operation should read plainly for what it does.

Right now VideoErrorListener, after an error, calls access$3300(adapter, false) to clear videoStarted. It then calls access$2900(adapter, null) to drop the VideoView. VideoCompletionListener does the same pair. Other classes use access$3500 for requestActive and access$3700 for videoClicked. Each of these helpers is only a one-line setter on a field, so the number in the name tells a reader nothing. The listeners already read these fields directly, for example adapter.videoView.isPlaying(). The clearest fix is to assign the fields directly and delete the four setters. For that, videoClicked has to lose its private modifier. The other fields are probably already reachable, but I still need to confirm that videoStarted and requestActive compile when set directly.

Two accessors hold real logic: access$3400, which caches video or loads the ad, and access$3200, which dismisses the window after install. I'll rename these to prepareFetchedAd and closeAfterInstall rather than inline them. I also need to update InterstitialFetchTask and InstallDialogClickListener, and search for any other callers. Behaviour must not change. The error path still checks videoHint and videoView for null before hiding them. The completion path has no null check. A test should confirm that after an error or completion, videoStarted is false and videoView is null.